The bookmark manager's parameter for the feature/playlist id is named `cps_id`. That snake_case name does not match the camelCase style used elsewhere, for example `playlistId`.

Separately, the nanoseconds-per-second factor is written as a bare `1000000000L` in every place a bookmark timestamp is rounded to a whole second. The chapter timeline code repeats the same literal when it converts seconds to media time. If one copy is mistyped or changed, bookmarks and chapters stop agreeing on what a second is.

Wanted: consistent naming and one shared definition of that unit. Behaviour stays exactly as it is today.

Today `BookmarkManager` takes a `Byte cps_id` in `getBookmarks`, `addBookmark`, `indexOfBookmark`, `removeBookmark` and `removeBookmarkAt`. The Javadoc `@param` tags and the error-code list ("5: Invalid cps_id") use the same name. Three of those methods, `addBookmark`, `indexOfBookmark` and `removeBookmark`, first round the incoming timestamp with `(value / 1000000000L) * 1000000000L`. `ChapterTimeline` multiplies `m.time_seconds - playlist.getStartTime()` and `playlist.getDuration()` by that same literal in several loaders. The timestamps the manager stores are meant to share the timeline's unit, but nothing in the code ties the two together.

The naming part is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. I still have to catch every use inside each method body: the `containsKey`, `get`, `put` and `remove` calls on `this.bookmarks`, plus the `BookmarkValidator.isCpsIdValid` argument. I also have to update the `@param` tags and the prose in the Javadoc and the inline "5: Invalid" comment, so the documentation names what the code actually takes. Missing one body reference would not compile, which is a useful safety net. The comments get no such check, so I'll reread them.

For the unit, I want a single named constant, `SECOND`, on `ChapterTimeline` with the value 1,000,000,000. The timeline is where seconds are converted to media time, so it is the natural owner. `BookmarkManager` would refer to it as `ChapterTimeline.SECOND`. I could put a private constant in `BookmarkManager` instead. That would tidy the literal but keep two independent definitions, which is the drift risk I'm trying to remove. The constant must be visible to `BookmarkManager`. It should be a long, so the rounding stays in long arithmetic exactly as it does now.

Edge cases need care because the rounding is documented. Integer division truncates toward zero. Today 5,700,000,000 becomes 5,000,000,000 and -1,500,000,000 becomes -1,000,000,000, and that must not change. With the constant equal to the old literal, the expression is arithmetically identical. In `ChapterTimeline` I'm also dropping a redundant inner `(long)` cast. The old form cast the product to long and then cast it to long again, so the result is unchanged. While I'm there, `"entry-mark".equals(m.type) == true` simplifies to the bare `equals` call, which is likewise behaviour-neutral. In `BookmarkStore`, two comments are wrong. The one on the `& 0x3F` line says it derives nibbles, but it actually takes the low 6 bits as the playlist id. The one on the `>>> 6` line mentions the mark header, but it takes the top 2 bits as the flags. The save method's Javadoc also describes the map backwards: it maps Byte playlist ids to lists of Long times, not the other way round. Those comments should match the code.

Nothing about the order of checks in `addBookmark` changes: duplicate, then full list, then invalid timestamp for an existing feature; cps id, then feature count, and so on for a first bookmark. Neither does the rule that an empty list's key is removed in `removeBookmark` and `removeBookmarkAt`. I should only touch names and the literal inside those methods.

Tests should pin the behaviour down rather than the names. Adding 5,700,000,000 and then 5,000,000,000 for the same id should return 1 as a duplicate. `indexOfBookmark` with either value should find the same entry. A negative timestamp such as -1,500,000,000 should be stored as -1,000,000,000. `removeBookmark` with a value in the same second should remove the entry, and it should remove the map key once the list is empty. On the timeline side, a mark at 65.5 s with a 5.0 s start should still give about 60,500,000,000. A direct assertion that `ChapterTimeline.SECOND` equals 1,000,000,000 would guard against someone changing it casually.